The location setting dialog has two problems. First, when the longitude or latitude field holds text that is not a valid number, confirming the dialog fails instead of telling the user what is wrong. It should show the out-of-range toast for the bad field and write nothing. Second, when the longitude write fails but the latitude write succeeds, the dialog still reports "set success" and notifies the caller. That hides a partial failure. Success should only be reported when both values were written, and a failed longitude write should show its error message.

Today the confirm path calls Double.parseDouble on the raw text of longitudeEdit and latitudeEdit, then rounds with NumberFormatUtil.formatDouble to the modLength precision. The range checks run on that rounded string. If either field is empty or holds something like a lone minus sign, parseDouble throws NumberFormatException. Nothing catches it, so the handler probably crashes rather than showing the range toasts that checkRange produces for the 60050 and 60051 bounds. I want bad input to go the same way as out-of-range input: show a toast, write nothing.

I'll parse both fields up front with a small helper that returns null on NumberFormatException. Keeping the parse in one helper is cleaner than wrapping the whole block in try/catch. The longitude and latitude range checks deliberately both run so each bad field shows its own toast, and one broad catch would blur which field failed. When parsing fails I show R.string.level_longtitude_out_of_range if longitude is the bad one, otherwise the latitude string, and return before any range check or write. If both fields are bad, only the longitude toast appears. That is acceptable, since nothing gets written either way. After parsing, the values feed formatDouble as before, so the checked string is still exactly the written string.

The second problem is in the write loop. Index 0 of itemIndexes writes longitude and every later index writes latitude. The latitude write is attempted even when the longitude write fails, and the success toast and the what=2 message to callbackHandler are tied only to the latitude result. A longitude failure is silent today and is then covered by a success message. I'll add a longitudeWritten flag, set true where the longitude RegisterData succeeds. When that write returns a RegisterData whose error message is not "NA", I'll toast that message, as the latitude failure branch already does with its errMsg. Success reporting and the callback then need both the latitude success and longitudeWritten. I'm keeping the latitude write itself unconditional, because the comment describes that ordering as intended and changing it is outside this fix.

One edge case remains: if itemIndexes held only latitude entries, longitudeWritten would stay false and success would never be reported. Whether that layout is possible needs a look at how itemIndexes is built. If longitude is always at index 0, as the comment says, it doesn't arise. A null RegisterData on the longitude path shows no toast, which matches the existing null guard.

Tests should cover five cases. Empty or non-numeric longitude shows the longitude toast and issues no register write. Bad latitude with good longitude shows the latitude toast. Valid input where both writes succeed gives one success toast and one what=2 message. A longitude failure with latitude success shows the longitude error and neither the success toast nor the callback. A longitude error message of "NA" shows no toast.